In the resolved complaints list, the created-at and resolved-at times are shown on a 12-hour clock with no AM/PM marker. A morning and an evening timestamp look identical, so users can't tell when an item was created or resolved. Both times should show AM or PM.

In CSAdapterResolved, the created-at string and the getActionat() value are each parsed as epoch milliseconds, wrapped in a Date, and formatted with the pattern "dd-MM-yyyy; hh:mm:ss". The pattern letter hh is the 1–12 hour, so 09:15 in the morning and 21:15 in the evening both render as "09:15:00". A comment near the created-at block mentions the hh field, so the 12-hour choice looks intentional and the marker is simply missing.

I could switch to HH for a 24-hour clock, but keeping the 12-hour display and appending the "a" marker fixes the ambiguity with the least visual change. I'll apply it to both the tvCreatedAt and tvResolvedTime formatters so they stay consistent. Other adapters probably format times the same way and need a look. The marker text depends on the device's default locale because no Locale is passed. A test should format a known afternoon timestamp and check that it shows PM, and check that a morning one shows AM.